On the leave detail screen, every key press is swallowed, not just BACK. Volume, menu and other keys do nothing while it is open. BACK should still return to the leave request list. All other keys should behave as they normally do in Android.

Right now `onKeyDown` in `LeaveDetailActivity` switches on the key code. For KEYCODE_BACK it calls `pushToLeaveRequestActivity()` and breaks. Then it falls through to an unconditional `return true`. That means every key event is reported as handled, so the framework never gets a chance to handle volume, menu or any other key. The Javadoc even says so. The fix is to return true right after `pushToLeaveRequestActivity()` inside the BACK case. After the switch it should return `super.onKeyDown(keyCode, event)`, so other keys get the default handling.

I'll keep the switch rather than rewrite it as an if. That keeps the `@formatter` markers intact. BACK still never reaches the system back stack, because the list screen is pushed explicitly. The Javadoc needs rewording to match. The service, travel, expense-claim and travel-expense detail screens have the same pattern, so they get the same fix. A test should check that BACK opens the list and returns true, and that a non-BACK key returns whatever super returns.